Tapping an item in the programs-by-date list only tells the listener a fixed type constant (series, movie or format). The screen that opens has no access to the item's own metadata, so it cannot use details the schedule item already carries. Selection callbacks should deliver each tapped item's metadata along with its identifiers. Series clicks should also send a real series guid, which the query response must supply.

Right now the click handler in ProgramsByDateAdapter branches on ProgramType. For SERIES it sends items[pos]?.series?.guid and the series title. For MOVIE it sends the item's own guid and title. For everything else it finds the first episode whose formatGuid matches the format and calls onFormatSelected. In every branch the argument just before pos is a hardcoded TYPE_SERIES, TYPE_MOVIE or TYPE_FORMAT. That tells the receiver nothing it couldn't infer, and it loses the item's metadata. I'll pass items[pos]?.metadata in that slot instead. It's nullable, which fits the existing ?. style. The listener interface and its implementations probably have to change their parameter type, and they still need a look. I'm keeping the argument in the same position rather than adding a parameter so the call shapes stay familiar.

The series branch already reads series?.guid. The Series model in GetProgramsByDateQuery has no guid field, though, so I'm adding it to the response fields, fromReader, toString and the query text. A test should check that each branch forwards that item's metadata, including null. It should also check that a series click carries the parsed series guid rather than an empty string.